The voice assist settings page calls its preference APIs through short, unclear names such as E(false) and field writes like .n = listener. It also depends on a custom settings base class and helper instead of the standard androidx preference API. That makes the page hard to read and maintain. The page should use the normal PreferenceFragmentCompat methods while behaving exactly as it does now.

Today VoiceAssistSettingsFragment extends SettingsBaseFragment and overrides a no-argument onCreatePreferences(). It gets its SharedPreferences from SettingsUtils.preferences(app). It configures the two switches through opaque members: E(false) on each, and direct assignment to a field n to attach change listeners. From the way these are used, E(false) is probably setIconSpaceReserved(false) and n is the change-listener slot. I am extending PreferenceFragmentCompat directly, so I switch to its real signature, onCreatePreferences(Bundle, String), and to the named setters. I get the preferences from PreferenceManager.getDefaultSharedPreferences. The sibling fragments (About, ResultGuide, ManageSensorData) are moving the same way, so the settings pages stay consistent.

Behavior has to stay identical. voice_assist still reads sPref with a default of true, matching the key and default that AboutSettingsFragment uses. fever_guide still starts checked unconditionally. The handlers remain VoiceAssistChangeListener and PreferenceChangeHandler with id 3. One thing I still need to check is whether SettingsUtils.preferences returns the default shared preferences file. If it names a different file, stored toggles would seem to reset. A test should load the fragment with voice_assist unset, false and true, and assert the switch state. It should also assert that fever_guide is checked, that neither switch reserves icon space, and that toggling each switch writes through its listener.